Users can't choose which channel groups appear in the rails, the full channel list and the channel keys, or in what order. The settings page needs a place to hide groups or keep only some, reorder them or reset to the provider's order, and see which groups are new since the last visit.

Today SettingsPage builds its sections list from Language, Backup and About, with a comment marking where the parental lock and profile sections will join. Nothing on this page lets the user shape the provider's channel groups, so every group shows in whatever order the provider sends. The editor's state and rules belong in their own object, not inlined here, because this page only assembles sections. So I create it once from the graph through ChannelGroupsEditor.section(graph), before the list is built, and insert it as "Channel groups" between Backup and the parental lock placeholder. Keeping the call outside listOf keeps the composable call in plain composition order.

The editor saves each toggle or move straight away, so the rails, the full list and the channel keys probably read the stored choice. That still needs a check. The rules test should pin several things. Hide and keep mode each keep their own list, and keep mode with nothing kept shows every group. A pattern matches groups without regard to case. Groups are pinned to the top or moved by one place, with the ends clamped. Groups the provider adds later go after the ordered ones. Resetting the order leaves the hidden list as it is. Nothing counts as new on the first visit, and on later visits only groups not seen before are new.